Several view binding classes, including the notification bottom sheet binding, find their child views through a helper imported as `a.z` from a `com.microsoft.clarity.jd` package. The name says nothing about what it does, and it ties our layout bindings to an unrelated package. I want every binding to look up its views the standard view-binding way. The behaviour must stay the same: each view is still found in the same order, and a missing view is still reported by its id. The bindings should read like ordinary view binding code and be easy to maintain.

In LayoutNotificationBottomSheetBinding, the bind logic works through a fixed list of ids inside a labelled `missingId` block. It runs from btnDeleteNotification to txtTurnOffNotif. For each view it stores the id in `id`, casts the result of `a.z(R.id.x, rootView)` to the expected type (AppCompatImageButton, ConstraintLayout or FendatraTextView), and breaks out of the block when the result is null. The comment says only the first missing view is reported, because `id` still holds that view's constant when the break happens.

The problem is the lookup call. `a` is imported from `com.microsoft.clarity.jd`, and it is unclear why a class in that package does our view lookups. It takes the id first and the root view second. Nothing in the binding explains it. A reader has to trust that `z` behaves like a child view lookup that returns null when nothing is found. The same import and call pattern appears in VideoPlayerExoControllersKotlinBinding, BasicProPlusLayoutBinding and LayoutRoadblockBinding, so this is not a one-off.

I could keep the helper and wrap or rename it. I could also call `rootView.findViewById` directly. I'll use `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` instead. It is the lookup the view binding library intends for this exact pattern. It returns null for a missing child, so the `if (... == null) break missingId;` checks keep working unchanged. It also makes these classes consistent with the sibling bindings that are moving the same way. Wrapping the old helper would keep the unclear dependency. A plain `findViewById` would drift from the library's conventions for no gain.

The main trap is argument order. The old call is `(id, rootView)` and the new one is `(rootView, id)`. The types differ, an int and a View, so a missed swap should fail to compile rather than misbehave at runtime. Still, I'll swap every call carefully. In this file the calls pass `R.id.x` directly instead of the local `id`, but each constant matches the value just stored in `id`, so the missing-id reporting is unaffected. I'll keep the existing casts, the order of lookups and the null checks exactly as they are. The bottom sheet's fields and the error path then behave as before.

Beyond these four bindings, other files probably still import the old helper. I'll search the project for the `com.microsoft.clarity.jd.a` import and any `a.z(` call and convert them all. Leaving a mix would defeat the purpose. I also need to confirm that `androidx.viewbinding` is on the compile classpath for this module, probably through the view binding build feature or a direct dependency. Without it, the new import fails. Once nothing references the old helper for view lookup, its import can go.

A test should inflate the notification bottom sheet layout, bind it, and assert that every field is non-null and has the expected type. A second test should bind a root that lacks btnDeleteNotification and check that the reported id is that view's, not a later one. That pins down the first-missing-view rule. Similar bind tests for the video controller, paywall and roadblock bindings would cover the remaining conversions, especially the order of their lookups.